When neither the system nor the app Bluetooth link is connected, or the connection state is in an unexpected combination, the scan-new-device screen opens the connect-guide screen again each time it recomposes. This stacks duplicate guide screens. It should open the guide only once.

ScanNewDeviceScreen branches on connectState. In the branch where neither link is up, and in the else branch for an abnormal state, it calls navigateConnectGuide directly from the composable body. Composition can run many times, for example on any state read or parent recomposition. Each pass that lands in one of these branches fires navigation again and pushes another guide screen. Navigation is a side effect, so it belongs in an effect and not in the composition itself.

I resolve the guide text with stringResource outside the effect, because a composable call can't happen inside the LaunchedEffect coroutine. I then call navigateConnectGuide inside LaunchedEffect(Unit), so it runs once while that branch stays in composition. If the state leaves the branch and comes back, the effect relaunches and navigates again, which I think is acceptable. A test should check that repeated recompositions in either branch trigger only one navigation.